The punch-card result callback, like several other response listeners, reads the server's JSON through a package `org.a` whose class and method names are single letters (`c`, `d`, `e`, `h`, `j`). No one can tell from the code what type a field is or whether a null check is being made. Each listener should work against the standard JSON object API with readable accessor names. The behaviour must stay the same: punched state, reward dialog, follow-up requests and toasts. The goal is code that can be reviewed and maintained.

`PunchCardResultCallback.onSuccess` gets its response as `org.a.c`. It reads `status` and `isPunchedCard` with `d`. It checks `giftList` with `j` before passing `e("giftList")` to `ParseUtils.parseGiftList`, and it reads `punchedCardDesc` and `errortext` with `h`. Going by how these calls are used, `d` is an int getter, `e` returns an array, `h` returns a string and `j` is a null test. The sibling listeners I'm converting use the same calls: `ChatNoticeActivity`, `UserItemAdapter` and `PunchSwitchCallback`. I'm mapping the calls to `getInt`, `getJSONArray`, `getString` and `isNull`, and `i`, `f`, `c`, `b` and `g` become `has`, `getJSONObject`, `getDouble`, `getBoolean` and `getLong`.

I'm replacing the type with `org.json.JSONObject` instead of wrapping or aliasing it. `ObjectResultListener.onSuccess` is the shared signature, so the interface and the HTTP layer that calls it must switch in the same step. Otherwise the overrides stop matching. Every other implementer also has to change at once. `ParseUtils.parseGiftList` must accept a `JSONArray`, and that still needs a look.

The edge cases stay where they were. `isNull` on the gift list keeps the reward dialog skipped when the key is missing or null. `getString` on `punchedCardDesc` throws if the key is absent, and the surrounding `catch (Exception e)` still handles that. A test should feed a status-1, punched response with and without `giftList`, and check that the dialog appears only when the list is present. It should also check that a non-1 status toasts `errortext`, and that a missing `punchedCardDesc` goes to the catch path.